The notification screen leaks its update listeners. The news and ranking loads each register an anonymous observer with the item manager, and that observer is removed only when the update finishes. If the view is destroyed first, the observer stays registered and later fires against a dead view. Each time the view is recreated, another observer is added. Separately, building the contents list appends to the existing items without clearing them, so a rebuild can show duplicate entries. When its view goes away, the screen should stop listening, and it should show each item only once.

Right now loadNews registers an anonymous PostListObserver through addRequestObserver, keyed to an UpdatePostListRequest for the "news" type. loadRanking registers an anonymous RankingObserver through addObserver. Each observer removes itself from inside its own completion callback. Nothing else keeps a reference to them, so once the fragment's view is torn down there is no way to unregister them. If an update completes after onDestroyView, the callback touches mRecyclerView, the loading bar and the page state on a view that no longer exists. Recreating the view adds a fresh pair of observers while the old ones may still be registered.

I want to keep both observers in nullable fields at the point of registration, assigning inline in the add call. In onDestroyView I remove whichever of them is still set, then null the fields before calling super. The news observer was added through the request-keyed path, so I'm pairing it with removeKeyedObserver using POSTLIST_UPDATE and the "news" key. I still need to check that this key matches how addRequestObserver stores entries. The ranking observer goes through the plain removeObserver. I guard on mItemManager being non-null because the view may be destroyed before the manager is set.

There is an edge case: the observer may have already removed itself on completion. I don't clear the field inside the callback, so onDestroyView then removes an observer that is no longer registered. That is probably harmless as long as removal of an absent observer is a no-op. It still needs a look in ObserverManager. I prefer this to tracking completion state separately.

The second problem is tryShowContents. It adds sections into mContentsItems without clearing the list first. Once the content is rebuilt, for example after the view is recreated, the daily, news and ranking entries are appended again. I clear the list right after marking the page state ready, before any section is added. Tests should destroy the view while a load is pending and confirm that no callback reaches the fragment and that both observers are unregistered. They should also confirm that showing the contents twice yields each section once and that the logged id list does not grow.